When a refresh starts, the toolbar refresh item should show a spinning progress indicator, and the normal icon should come back when the refresh ends. Today the item never turns into a spinner, so users get no visible sign that a refresh is running. The same gap affects every activity that has a refresh menu item.

Right now startRefreshing calls MenuItemCompat.expandActionView on refreshMenuItem, and the stop path calls collapseActionView. Expanding and collapsing only do something for an item that already has a collapsible action view. They do not put a progress view onto a plain icon item, which is probably why no spinner appears. I think the right call is to set the action view directly. Starting sets it to the R.layout.refresh_action_view layout, and stopping sets it to null so the item draws its icon again. That is more robust than declaring a collapsible action view in the menu XML and keeping the expand/collapse calls, because it does not depend on menu flags.

The startProgressWhenReady bookkeeping stays as it is. If the menu item does not exist yet, start only sets the flag. Stop clears the flag either way. onCreateOptionsMenu probably honours the flag, and that path still needs a look so it uses the same layout. The sibling activities need the identical swap. A test should check three things. The spinner view is attached after a start. It is gone after a stop. A stop that comes before the menu is built does not leave a spinner showing later.